When a picture is enhanced, the result is saved at twice the uploaded size. For a 480 x 640 upload that is fine, but a larger upload doubled can pass 2048 pixels on its longer side. The saved picture should be capped so its longer side is at most 2048 while keeping the original aspect ratio, rather than growing beyond that limit.

Today the enhancement job doubles the uploaded size, and the existing test pins this down only for a 480 x 640 picture, which comes out 960 wide. Nothing limits the result, so a 1200 x 800 upload would ask for 2400 x 1600. I want the target to be twice the source, then shrunk so the longer side is no more than 2048, using the same scale factor on both sides. Scaling the sides on their own would be simpler but would distort the picture, so one common factor it is. The sizing code lives in another file, and I still need to check where the doubled size is worked out and how it rounds. Truncation gives 800 × 2048 / 1200 = 1365.33 → 1365, which is the height I expect.

For the test I let makePicture take a width and height, keeping the old two-argument form as a wrapper that still makes 480 x 640, so current callers stay as they are. Then, in the enhancement test, I upload a second 1200 x 800 picture through the album picker and check that the saved gallery bitmap is 2048 x 1365. The existing 960 check stays to show that small pictures are still doubled.